The suggestion details screen always loads its photos from one fixed, hard-wired server address. The suggestion list, the edit screen and the API client are hard-wired the same way. So the app cannot be pointed at another photo server, such as a local test server, without editing the source. The photo base address should be overridable at run time, keeping today's address as the default.

In the details screen, each photo name from data.getFotos() is appended to a literal base address. It goes into the first of image1, image2 or image3 that is still INVISIBLE, and the same full URL is kept in im1, im2 or im3. That literal appears six times in this loop alone. This makes it impossible for a Robolectric test against a stub server to point photo loading anywhere else. I will read the base once, before the loop, from a system property, lota.fotos. The current address stays the fallback, so normal runs behave exactly as before.

Reading it once also keeps the Picasso load URL and the stored imN string identical. I prefer a system property to a resource or a build config field because a test can set it without rebuilding. The slot logic stays untouched: photos beyond the third are still dropped. The same lookup has to go into SugestAdapter and EditSugestao, and apiAdapter's base URL needs a similar lota.api property. A test should check that the first, second and third photos make their slots visible and that extra photos are ignored.